The sample-writing and cue-building code in this adapter is very hard to follow because almost every field and method it touches has a one-letter name: the clock's times, the track format's offset, the track buffer's callbacks, and every cue property. The doc comments have to spell out what each letter means, and they can drift from the code. Please give these members descriptive names throughout, so the timing rules, format re-sending and cue line assignment can be read straight from the code. Behaviour, including the exact calls the track receives and the cue lines produced, must not change.

Today `initialize` calls `a()` and `b()` on the output config, passes its field `d` with 5 to `track(...)`, keeps the buffer, and hands it the stored format via `d(...)`. `writeSample` reads the clock under its lock. If `c` is not the unset marker -9223372036854775807, the time is `c + b`. Otherwise it is `d()`. It then reads `e()`. If neither value is unset, it compares `e` with the format's `q`. Only on a difference does it copy the format into a builder, set `p`, rebuild, and re-send it. It then writes `n()` bytes through `a(n, data)` and records the sample with `b(time, 1, n, 0, null)`. The cue path uses `entry.a`, `cueInfo.e` and `entry.b`/`entry.c`, and calls the fifteen-argument `CueInfo` constructor with letters in an order that does not even follow the alphabet.

The problem is not behaviour but legibility. The class comments are the only key to what `c`, `b`, `q`, `p` or `e` mean, and a reader has to cross-reference several classes to check that `q` on the format and `p` on the builder are the same quantity. I want the names to carry the meaning, so the comments can describe the rule instead of decoding letters.

I could keep the fields and add well-named getters beside them. That doubles the surface, though, and leaves the letters reachable. I could also just improve the comments, but they are already the thing that drifts. Renaming in place across the collaborating classes is cleaner. `SampleClock` gets `lastRawTimeUs`, `timestampOffsetUs`, `firstSampleTimeUs()` and `getTimestampOffsetUs()`. The format and builder both get `subsampleOffsetUs`. `TrackBuffer` gets `format`, `sampleData` and `sampleMetadata`. `SampleData` gets `bytesLeft()`, `bytes` and `position`. `CueEntry` gets `cue`, `startTimeUs` and `endTimeUs`. `CueInfo` takes the usual subtitle-cue property names. The builder's setter becomes `setSampleMimeType`.

The subtle spot is `CueInfo`. Its constructor is positional, and the letters after `i` go `l, m, j, k`. Those map to `textSizeType`, `textSize`, `size` and `bitmapHeight`, in that order. When rebuilding unpositioned cues I must keep every argument in the same slot. The only substituted values stay the line `(float) (-1 - i3)` and line type 1. The sentinel comparisons also stay literal: -3.4028235E38f for an unpositioned line, and the long unset marker for times. The lock still covers the read of both clock fields so the sum uses a consistent pair, while the offset read through the getter stays outside it as now. I leave `DeviceUtil.a` and `Checks.C` alone, since their meaning is unclear and they are outside this rename.

Everything that touches these members has to move together. `CueSink` implements `TrackBuffer` and advances the data position. `TrackFormat`, `TrackOutputConfig`, `SampleData` and `CueEntry` need their declarations renamed. `CueComparator` probably reads cue fields as well and still needs a look. Any other `TrackBuffer` implementers or `CueInfo` readers elsewhere in the project need the same treatment, or compilation breaks.

The existing tests are the right guard. The sample test should keep asserting the exact call sequence: track 0/5, a first format of Long.MAX_VALUE, format 5, data 3 at sample 105, data 2 at sample 105 again with no re-sent format, format 7 with data 1 at sample 107, and nothing after the offset goes unset. That pins the skip rule, the offset sum and the change-only format re-send. The cue formatting helper should keep checking that unpositioned cues come out as -1, -2 with type 1 after the positioned ones. Only the member names inside the tests change. The expected strings stay identical, which is the proof that the rename is purely cosmetic.